The certification success screen no longer builds against the updated shared code. The auth enum it uses to name a passed review has been renamed, and the confirm dialog's builder methods for button count and button labels have new names. Sibling screens and adapters are moving to the new names at the same time. This screen should compile again and behave exactly as it does now. The tip text should still name the passed review, with "行家审核" as the fallback, and type 4 should still show the "message" extra. The notice dialog should still show a single "取消" button.

Today `initViews` reads the "type" extra, with 0 as the default. For type 4 it shows `message`. For any other type it builds "恭喜！您已通过…" from `AuthType.getName(type)` and falls back to "行家审核" when that name is empty. `showDialog` builds a `ConfirmDialog` with `setStyle(1)` and `setButtons("取消")`, calls `show()`, and only afterwards attaches an action that dismisses it. The enum is now `AuthCategory`, and the dialog builder calls are now `setButtonCount` and `setButtonTexts`. The adapters, the pay screen and the topic screen are switching to those same names, so this file has to follow or the build breaks.

I am treating this purely as a rename and will not change any behaviour. I could add a local wrapper or keep an alias to the old enum, but the other call sites use the new names directly, and a shim would only hide the migration. I will swap the import and both `getName` calls. The two separate lookups stay as they are, because caching the name in a local is outside this change. The doc comment and inline comments that mention `AuthType` get updated so they do not point at a name that no longer exists. The order in `showDialog`, where `show()` runs before `setActions`, stays the same on purpose.

Other sites also rename `DialogAction.onAction` to `onClick`. The anonymous `DialogAction` in this file's `showDialog` probably needs the same rename, and I still need to check that. Edge cases are unchanged. A missing extra still reads as 0 and goes to the enum branch, and an empty name still produces "行家审核". A test should cover three cases: a known type gives its category name in the tip text, an unnamed type gives the fallback, and type 4 shows the message with "去推广我的企业AI智能名片" on the button. It should also check that `showDialog` produces one "取消" button that only dismisses the dialog.